Icons that carry decoration overlays can have the overlay placed off its intended corner, probably most visibly on high-DPI displays or scaled zoom levels. Top-right, bottom-left and bottom-right overlays should sit flush in their corner at every zoom level. Each overlay image should also be loaded only once per draw, which it currently is not. Misplaced overlays make decorated icons look broken and can cover the base icon.

In `OverlayImageDescriptor.drawCompositeImage`, the base image is drawn through `createCachedImageDataProvider`, and each overlay is drawn the same way. However, the x/y offset for right- and bottom-aligned quadrants comes from a separate `getImageData(100)` call, which gives the overlay's size at 100% zoom. So the size used to position the overlay comes from a different source than the provider that actually draws it. When the composite is rendered at another zoom, the two can probably disagree, and `width - overlay.width` or `height - overlay.height` puts the overlay off its corner. The overlay descriptor is also asked for image data twice per iteration.

My plan is to create the `CachedImageDataProvider` once per overlay. I take `getWidth()` and `getHeight()` from it and pass that same provider to `drawImage`. Then the offsets match what is drawn, and the `ImageData` import is no longer needed. Top-left overlays still use 0,0 because the quadrant conditions stay as they are. A test should compose a base image with a bottom-right overlay at a non-100 zoom and check that the overlay's right and bottom edges line up with the composite's width and height.